On the language selection screen, if the chosen language code isn't found for the selected client, the save silently stops and the screen stays stuck in its loading state. The loading state should clear so the user can continue instead of facing an endless spinner.

In the save coroutine of LanguageViewModel, I set isLoading to true on _uiState before looking up the new language. If getLanguageByCode returns null for newLanguageCode and selectedClient, the code does an early return@launch. That skips saving, skips the effect and skips everything else that would follow. The existing comment even says the early return leaves loading true. Nothing later resets the flag on that path, so the UI keeps showing loading.

The smallest fix is to replace the bare elvis return with a run block. It copies uiState with isLoading false and then returns. I'm not moving the loading flag after the lookup, because the tracking step sits between them, and I want to keep the current order. Tracking may still have fired on this path. I'm leaving that as it is, but the comment about the early return needs updating. A test should stub an unknown code and assert that isLoading ends false, nothing is saved, and no effect is emitted.